Request handling breaks when /config/requestLoggingLimit holds a number that is not an Integer, such as a long or a decimal read from config. Any numeric limit should work. Also, the default request handler should not need the whole adapter just to finish a response.

Right now the adapter reads the logging limit with a hard (Integer) cast on GlobalContext.zget. When the config loader stores the value as a Long or Double, which is likely for parsed config, that cast throws ClassCastException. The -1 default passes only because the literal autoboxes to Integer. Reading the value as a Number and calling intValue() accepts any numeric type and keeps the existing -1 and 16k-default logic. A fractional value is truncated, which is acceptable here.

In fireEvents, DefaultRequestHandler.onRequest gets both the response and the adapter itself, but it probably only needs a way to finish the response. So I'll give it a callback that runs completeRequest(response), and its onRequest signature has to change to match. Tests should check that a Long limit is read correctly and that the handler's callback completes the response exactly once.